Closing the picture viewer, whether by its close button, the back key or a tap on the panel, only hides it. The hidden panel and its picture stay attached to the screen, so each new picture adds more. Closed viewers should be released, not kept.

Today, closing an mdshowpic viewer makes `_pnl` not visible. The tests only wait for that: they poll `getVisibility() != View.VISIBLE`. Nothing seems to detach the panel from the activity afterwards. When `openViewer(1)` or a fresh `_initialize` builds a new viewer, the old panel probably stays in the activity's view tree with its image still loaded. Browsing many gallery pictures then keeps piling up hidden views and bitmaps.

I want the closed viewer's panel removed from its parent, with the picture reference dropped. Reusing one panel might also avoid the build-up, but the viewer object is initialized again for each picture, so detaching on close is the cleaner fit. The close path still has to hide the panel first, because the existing waits depend on visibility. The tests should pin two cases: after the close button and a second `openViewer`, the first panel's `getParent()` is null; after a tap closes the overlay and `_initialize` runs again with another image URL, the earlier panel has no parent either.